The home screen's gain row for a finished capture shows only the item, the level its footprint reached and a Got it button. It never says what was actually gained. The row should also name the ability unlocked, such as "Quick notification", so the user knows why the level went up.

Today the HomeAbilityGainJobTest waits until "Buy milk", "Level $level" and "Got it" are all listed, clicks the first clickable "Got it", and then checks that the batch is gone from the stored pending feedback groups. The comment notes that the hub's page shows the level as well. That means a row carrying only a level proves little about the gain itself. What the row lacks is the name of what was earned. For this scenario that is "Quick notification", which is probably derived from the stored feedback group's gains.

I want the row to render that label beside the level. The test should add "Quick notification" to the same until condition rather than get a separate assertion, because the row appears asynchronously and should be checked as a whole. The rendering of the gain row itself also has to change, and I need to confirm where the label text comes from. The rest of the flow stays as it is: the dismissal, the "Got it" disappearing, and "Buy milk" remaining listed.